The editor's test driver can only pick out the first component of a given type inside a window. Tests for forms with several text fields, such as the level width and bonus timer dialog, can't reach the others. Also, after a message dialog is dismissed, a test can check state before the code that showed the dialog has finished. This makes new menu and recent-file tests unreliable.

Right now `component` walks the container tree depth-first and returns the first child matching the type, or null. A test that needs to fill in four text fields in order has no way to get the second, third or fourth. I'll add a collecting helper, `all`, that returns every match in layout order, and make `component` return the first element of that list, or null if it is empty. That keeps one traversal instead of two parallel ones. One detail: when a child matches the type I don't descend into it. That mirrors the old early return and stops a matching container's own children from being added as well. Tests should index the list exactly as the fields appear in the frame.

For `answer`, the helper currently waits until the dialog stops showing and then returns the message text. The code that opened the dialog may still be running on the event thread after that, so the test can see stale state. I'll call `idle()` after the wait, so assertions run only after that work settles, for example after clearing missing recent files.